The Compose UI glue code still declares its parameters, fields and extension receivers through short type aliases with unclear names such as gh2, cd1, mc0, de2, sd3, ih2, fb2, w64, yj2, vj2, oj2, pa2, dz2, vu1 and sr0. A reader has to look up each alias to learn that a field is a mutable state, a modifier or a navigation event state, which makes these files hard to read and review. Those aliases should go, with each declaration naming the real Compose, navigation-event or serialization type directly. Runtime behaviour must not change.

Across this file, the KYC form's change handlers (hy1, ly1, my1), the dropdown pieces (gc.a, iy1, wl0.E, mb2, xa, nb2), the navigation-event handler classes (uc0, sj2, l3), the provider-scope helpers (hk4.H, hk4.d, up0.d, bw2) and the serialization helpers are all typed through short aliases. Several are declared here. fb2 stands for MenuItemColors, w64 for the material3 Typography, yj2, vj2 and oj2 for NavigationEventState<*>, NavigationEventInfo and NavigationEventDispatcherOwner, pa2 for MeasurePolicy2, dz2 for String, vu1 for Json, and sr0 for DeserializationStrategy<Any?>. The rest come from elsewhere: cd1 for Action, mc0 for SlotContent and de2 for Modifier, in the file that also aliases the composer types. The code behaves correctly. The only cost is that a reader must chase every alias to see what a field actually holds.

My plan is to write the underlying type at every use and then delete the aliases. A typealias is only a compile-time name, so this does not alter JVM signatures, casts or extension dispatch. For example, the mb2 and wl0.E state becomes MutableTransitionState<Boolean>, the xa scroll state becomes ScrollableState, and its Column still casts that to ScrollState exactly as it does today. The extensions on w64, yj2, oj2 and sr0 turn into extensions on Typography, NavigationEventState<*>, NavigationEventDispatcherOwner and DeserializationStrategy<Any?>, and they compile to the same static methods. I could leave the aliases in place and just add doc comments to them, but that still forces a lookup for every reader, so I am removing them outright.

The types I am least sure of come from aliases defined outside this file. gh2 is used as `value.value = text` and `error.value = null` with a String cast on read, so it is probably MutableState<Any?>. I will confirm its declaration before I substitute it, because a different type argument would change what these setters accept. Similarly, ih2 should be MutableTransitionState<Boolean>, since wl0.E already casts it to TransitionState<Boolean>, and sd3 should be ScrollableState. If any of these differ from their definitions, the code either stops compiling or a cast becomes wrong, so each one needs a check against its alias.

fz2 is a fun interface whose method takes dz2. Switching that parameter to String keeps SAM conversions and existing implementers working, because dz2 was String all along. The vu1 alias for Json appears unused here, but I still have to search the project for any remaining vu1, sr0, pa2 or w64 references before deleting them.

Other files have to change in step with this one. Anything that still says cd1, mc0, de2, gh2, ih2, sd3, fb2 and so on must be rewritten, including the restart-block classes dc, ix, fc and ky1 and the semantics reader that uses d34 and c93. Those files also need the matching imports. In this file I have to add imports for ScrollableState, DeserializationStrategy and MutableState. Modifier already appears by its simple name in gc.a, and MenuItemColors and the navigation-event types appear by their simple names in the alias declarations, so they are presumably imported already. The alias declarations in the other files, such as cd1, mc0, de2, wz1 and d34, are removed together with the ones here.

No logic changes, so the check is mainly that everything compiles and that the public signatures of these classes and extensions stay the same. A useful test drives the KYC form handlers. It should confirm that ly1 stores the text and clears the error, and that my1 still validates and submits through real MutableState instances. It should also confirm that the dropdown and navigation-event handler registration behave exactly as they do now.